Screens that read server-configurable constants each look them up by a hard-coded key string, such as "INFO_PRIVACY_POLICY" on the privacy policy screen. A typo in any of these keys fails silently and the screen shows its built-in default. The keys should be defined once and shared by every screen that reads them.

The privacy policy screen currently calls getConstant("INFO_PRIVACY_POLICY") in initBody. The credits request, info, about-us, compliance and base activities do the same with their own literal keys. If a key were mistyped, the lookup would probably return null with no error, and the fallback text would quietly win. I'm moving every key into the MyConstants class in the system package and referencing it from there, so the compiler catches misspellings and a rename happens in one place. In this file that means adding the import and swapping the literal for CONSTANTS_INFO_PRIVACY_POLICY.

The fallback rules stay the same. The built-in text is used only when the constant is missing or its value is null or empty, and a non-empty server value still replaces it entirely. In other screens I'm also moving some defaults into MyConstants, the PDF URLs and the compliance text. The compliance key's name changes to CONSTANTS_INFO_COMPLIANCE_INTRO, so I need to check it still holds the same server key it replaces. A test should check that each new constant equals the old literal and that the empty-value fallback still applies.